The Glide module's setup code relies on names that do not say what they are. It extends a class called a_2, passes an f_2 object when it sets the disk cache, and registers the OkHttp loader against g_2.class. A reader cannot tell what any of these do. I want the module to use Glide's real, descriptive types so the cache setup and the loader registration are clear and can be checked against the library.

This module extends a_2. Its builder method gives a new f_2(context, diskCacheSizeBytes) to builder.b, with the size set to 10 MiB. Its registry method calls registry.r(g_2.class, InputStream.class, factory) with an OkHttpUrlLoader.Factory that wraps the OkHttp client. The constructor shapes and the @GlideModule annotation tell me what these types must be. The base class is AppGlideModule. The thing built from a context and a byte size is InternalCacheDiskCacheFactory. The model class that the OkHttp factory handles is GlideUrl. I am swapping the three imports and their uses for those names.

I am keeping the method names b and r and the builder call as they are. Those names are what the linked library exposes here, and renaming them is a separate, riskier job. The behaviour should stay the same: same cache size, same loader registration, same cookie-jar injection. This is part of a wider cleanup that does the same thing in other files, such as the Glide RequestOptions subclass and the chart view holders.

To check it, the app must compile. Images must still load through the OkHttp client with cookies attached, and the disk cache must still sit in the internal cache directory.